The preview composable ReschedulePaymentPreview still casts its composer to a project-local ComposerState type. It still materializes its box modifier through a standalone ModifierMaterializer helper. It still wires the layout node with Updaters and upper-case NodeSetters constants. Other composables in the codebase are moving to the standard androidx Compose Composer and the framework's node setters. This file should match them, so that every layout-node call site uses one consistent API and the preview keeps building and rendering as before.

Today ReschedulePaymentPreview takes a ComposerApi, casts it to ComposerState, and opens a restart group. Inside, it builds a Box node by hand. It computes a measure policy, key hash and local map, then materializes the modifier with ModifierMaterializer.materialize. It creates or reuses the node with NodeSetters.CONSTRUCTOR. Finally it applies SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, the UPDATE_BLOCK update and SET_MODIFIER through Updaters. Some of the other composables being migrated now cast to androidx.compose.runtime.Composer, and all of them call the materialize extension from androidx.compose.ui. They use NodeUpdater.set with NodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file should follow the same pattern.

I'll import Composer and androidx.compose.ui.materialize, cast to Composer, and call composerState.materialize(boxModifier) as an extension. The constructor and the four setters move to the new names under NodeUpdater.set, each in its current position. The order must stay as the existing comment describes: policy, locals, key hash, then the update block, with the modifier last. I'm leaving the Updaters.update call with NodeSetters.UPDATE_BLOCK alone. Other files likewise keep their ON_ATTACH or ON_UPDATE apply calls on the older names, so that path needs a separate look. The ComposerApi parameter type also stays for now. Probably the cast only succeeds if callers actually pass a Composer, which I still need to check at the call sites.

SET_LOCALS maps onto SetResolvedCompositionLocals and SET_KEY_HASH onto SetCompositeKeyHash. I should confirm these are the right counterparts rather than just similar names. A test should check that the preview composes, renders the box with its modifier on first insertion, and reuses the node without errors when recomposed.